The dialogs that handle server replies name the same values differently: the raw response text is `pack` in one and `json` in another, and the parsed reply is `packageJSON` in one and `root` in another. The name "package" is misleading. The names should be consistent and descriptive so the response-handling code reads the same everywhere.

In ModifyUsernameDialog, the response callback reads the body into a string called `pack` and prints it. It parses that string into a JSONObject called `packageJSON`, reads "code", and on success reads the boolean "data" before updating `Global.account.name`. The behaviour is fine, but "pack" and "packageJSON" suggest a package rather than a server reply. LoginDialog uses the same names, while ConfirmCloseAccountDialog calls the parsed object `root`. I'm renaming the string to `body`, since it is the response body, and the parsed object to `reply`.

I'm making it a pure rename, with no shared helper for parsing code and data. Each dialog handles "data" differently (a boolean here, an object in login), so a helper would hide more than it saves. The same renames go into LoginDialog, including its `onResultError` parameter, and into ConfirmCloseAccountDialog's `root`, which becomes `reply`. Nothing observable changes, so no new test is needed. Existing checks that success code handling and the username update still behave the same are enough.